The highlight-revision dialog gets the suggestion lists for its time and author combo boxes from a general shared data holder. That holder mixes unrelated content, so revision-tracking options are hard to find and maintain. The dialog's fixed option lists should come from a place dedicated to revision strings, with no change to what the user sees.

Right now HighlightRevisionDialog builds timeCombo and authorCombo, both AutoCompleteComboBox with width 215, from DataSource.timeChoices and DataSource.authorChoices. These are static option arrays for the revision filters, but they sit in a catch-all data class in app.data. This dialog imports DataSource only for those two fields. The goal is to give revision option strings a dedicated home under the resource strings packages, so I'm pointing the dialog at RevisionChoices.timeItems and RevisionChoices.authorItems and swapping the import.

I'm moving the values instead of re-exporting them from DataSource through aliases, because two owners of the same lists would drift apart. The new fields must keep exactly the same entries and order, or the dropdowns change under users. Other callers of DataSource.timeChoices and authorChoices probably exist elsewhere and need the same update before the old fields go. A simple test should check that both combos, once built, list the same items in the same order as before.